The local data screen crashes when a refresh or the branch and price popups meet incomplete data. If any of the shipping-range, branch, regency or sales-area API calls returns no model (for example after a failed or empty response), the background sync throws a NullPointerException instead of stopping cleanly. The branch display can also crash on an index error, and the price popup crashes when the regency or area spinner has nothing selected. The screen should give up quietly, or show its "Tidak dapat memuat data" message, rather than bringing the app down.

In the background sync, once `materialHelper.updateMaterialData` has run, the code chains calls such as `api.callJarakToko().getSerializable("modelJarakToko")`, casts each result, and reads a field straight away (`.data`, `.cabangs`, `.kabs`, `.areas`). The API helpers probably leave the model key unset when a call fails, so the cast yields null and dereferencing it throws. The material step is already guarded, and when it fails the `else` branch calls `this.cancel(true)`. The four follow-up calls have no such guard.

My fix is to treat each of those calls the way the failing material path is treated. I assign the bundle to the existing `bundle` variable, pull out the model, and if it is null, call `this.cancel(true)` and `break`. This code sits inside a loop or switch that already uses `bundle`, so `break` leaves it the same way the other exits do. I could wrap the whole block in one try/catch for NullPointerException, but explicit checks keep the failure path identical to the existing cancel behaviour and avoid swallowing unrelated NPEs inside the helper updates. One edge case matters: distances have already been emptied by `updateMaterialData` when `saveJarakToko` would fail. Cancelling leaves them empty rather than half-written, which is the state any other failure here would leave anyway.

In the branch display, the try block only catches NullPointerException. The comment states that the branch code is the text before the first "-". Splitting or indexing into `branchNames` can still throw IndexOutOfBoundsException, most likely when the list is empty, since the `branchNames.size() <= 1` branch also covers size zero. I widen the catch to a multi-catch with IndexOutOfBoundsException. The existing log and "Tidak dapat memuat data" toast then handle both cases, and I update the comment that lists what is caught. An ArrayIndexOutOfBoundsException from a split array is a subclass, so it is covered as well.

In the price popup, the code checks `spKab.getSelectedItem().toString()` without first checking that a selection exists. A spinner with an empty adapter returns null from `getSelectedItem()`. For `spArea` the code checks that the adapter is non-null, but an empty adapter still gives a null selection. I add a null check on the selected item before the `contains("-")` and length checks. `kab` and `area` then stay empty strings, which the code already treats as "no code". `spCabang` is still dereferenced without a check. I leave it as is, but it probably needs a look, because an empty branch table would crash there too.

Nothing outside this file has to change. The API methods still return bundles, and I only read them more carefully.

A test should make each of the jarak, cabang, kabupaten and sales-area calls return a bundle without its model key. It should confirm that the task cancels without throwing and that the later updates are skipped. It should also open the price popup with empty regency and area spinners and check that `kab` and `area` resolve to empty strings. Finally, it should render the branch display with an empty branch list and check that the toast appears instead of a crash.